TabLayoutHelp keeps the TabLayout, ViewPager, adapter and listeners in static singleton state after a screen applies its tabs, and nothing ever clears them. Once that screen's view is destroyed, these references keep the dead views and their context alive. They should be released when the screen's view goes away, but not if another screen has applied since.

TabLayoutHelp is an object. Its apply path stores tabLayout, viewPager, pageAdapter, tabSelectedListener and pageChangeListener in fields, then registers the listeners on the views. These fields outlive the fragment's view, so the view hierarchy stays reachable after the view is destroyed, and so does whatever the adapter and listeners capture. The cleanest hook is the lifecycle of the view that owns the pager. Right after registering the page change listener, I capture the current viewPager in a local and look up findViewTreeLifecycleOwner on it. Then I add a LifecycleEventObserver that nulls all five fields on ON_DESTROY. That avoids asking every caller to remember a manual clear call.

The edge case is a second screen applying before the first one's view is destroyed. A plain ON_DESTROY reset would then wipe the newer screen's state. So the observer clears only if viewPager is still the same instance it captured, compared by reference with ===. If the pager has no view tree owner attached yet, the lookup returns null and nothing is registered. Whether callers always apply after attachment needs a look. A test should check two things: destroying the owning view clears every field, and destroying an earlier screen after a later apply leaves the later screen's state intact.